In ResultDialog, and in the other dialog fragments like InputDialog and SingleButtonAlertDialog, onCreateDialog keeps a plain Dialog in a variable called `builder`. The name suggests a builder, such as AlertDialog.Builder, when the object is the dialog itself. That misleads readers. The variable should be named for what it is, and behaviour must not change.

In ResultDialog.onCreateDialog, `builder` is just `Dialog(context!!)`. The code calls requestWindowFeature(FEATURE_NO_TITLE) on it. It then gives the window a transparent background and sets the content view. It sizes the window attributes to the display's widthPixels and heightPixels and returns the object. Nothing in there builds anything. Anyone reading `builder.window!!` or `return builder` could think a builder's create() step is missing. InputDialog and SingleButtonAlertDialog copy the same block, so all three get the same rename to `dialog` to keep them consistent.

I could pull the shared window setup into a helper or a base DialogFragment, since the code itself repeats it three times. But that is a bigger structural change. I'd rather keep this a pure rename that is easy to review. Every use of the local has to change together, or the code won't compile. There are no edge cases, because the calls and their order stay the same. The only test worth having checks that each fragment still returns a titleless, full-screen dialog with a transparent background.